The deal list views force-unwrap a price holder's `formatter` with `!!` before handing it to the price setters. These assertions look redundant now and clutter the build with warnings. I want them gone across all deal views, with the same rendered prices.

In `SmartClickListView`, both discount branches call `getDcPriceText()` and unwrap the result with `pr!!`. The sell-price branch then passes `pr.formatter!!` to `setDiscountPrice`, and the `sale_price` branch passes it to `setPriceWithPosition`. Sibling views do the same with `getPriceText()`. The second assertion on `formatter` is probably redundant now: either the holder declares `formatter` as non-null, or the setters accept a nullable value. I still need to confirm which before relying on it. If the setters take a nullable, I must check what they do with a null formatter, because it would no longer throw at the call site.

I'm dropping only the `formatter` assertion. `pr!!` stays, because `getDcPriceText()` may still return null. I'm not adding null-handling branches, which would change behaviour. The same cleanup applies in `PersonalDealView`, `SwipeThemeDealView` and `HotDealTop50GridView`, and in `HotDealTop50GridView` `imageLoader!!` goes too. The "must be non-null" comments there need a second look so they still say true things. A test should render a deal with a sell price and one with only a sale price, and check that the discount text and currency match what they are today.